When a payment page finishes loading in the in-app browser dialog, the whole dialog closes, so the player never sees the checkout page and cannot pay. This affects payment methods such as WeChat. Once loading ends, only the loading tip should go away. The payment page should stay open until the user finishes or leaves it.

Today, BrowserLauncher's BrowserWebViewClient calls dismiss() in onPageFinished. Its comment says the dialog is cancelled once the page loads. That probably made sense when the dialog only showed a transient hint. For a payment page, though, finishing the load is exactly when the user needs to see it, so the dialog closes out from under them. The fix is to call hideTip() in onPageFinished instead, so only the loading prompt is cleared. I'll also update the comment to say the tip box, not the dialog, is cancelled. I still need to check that hideTip() is safe when called more than once, since onPageFinished can fire on every navigation and redirect.

The tests in PayTest should pin this down. In the existing flow test, I'll call onPageFinished with the page's last URL before the navigation overrides and assert the dialog is still showing. In the WeChat test, I'll keep a reference to the shown Dialog, check that its URL starts with the pay page prefix, fire onPageFinished on its WebView, and assert the page is still showing.